Our screens refer to their own activity through two differently named inherited fields, `context` in some and `mContext` in others. The vote discussion screen uses `context` when it loads the talk, shows toasts, logs statistics, submits a vote, builds share content and starts sharing. We want every screen, this one included, to use the single activity reference that the base activity provides, so there is one consistent way to reach it. Nothing visible should change: loading, voting, toasts, broadcasts, navigation and sharing must work exactly as before.

In this activity the inherited `context` field is passed everywhere a Context is needed. `loadTalk` checks `Util.hasNetwork(context)`, issues `FindTalkById(...).request(context, ...)` and builds a `PhotoGridAdapter` with it. `submitVote` logs through `StatisticsUtil.onEvent(context, ...)` and shows an empty-selection toast with `ToastUtil.show(context, ...)`. On a successful `AddTalkVoteOption` response it calls `DiscussDetailActivity.start(context, talkId)` and `BroadcastUtil.sendBroadcastDiscuss(context, talkId)`, then finishes. `buildShareContent` constructs `new ShareContent(context)`, and the share click handler calls `ShareActivity.startShare(context, content, null)`.

The problem is the naming. Other screens reach the same thing through `mContext`, and the login screens use either `mContext` or `context`. The base activity is probably being settled on one field named `activity`, so each subclass has to move its call sites to it. Otherwise this screen no longer compiles, or it keeps using a name we are retiring.

I considered two alternatives. One is to keep a local `context` field that aliases the activity, but that adds another name for the same object, which is exactly what we are trying to remove. The other is to use `this`, but several call sites sit inside anonymous `APIBase.ResponseListener` instances, where `this` is the listener. I would have to write `VoteDiscussActivity.this` in some places and `this` in others. The inherited field works the same way inside and outside those callbacks, so I use it at every site and leave the logic alone.

The edge cases are about keeping behaviour identical. The network check and the error view toggling on retry must not change. The first talk image must still be kept as `firstImageUrl` before the grid adapter is set. The empty-selection check must still treat null and "" alike through `TextUtils.isEmpty`. After a vote, only a successful response should start the detail screen, send the broadcast and call `finish()`; a failure should leave the screen as it is. This should hold as long as the new field refers to the same activity instance the old one did. I still need to confirm that in the base class, and that it is set before `loadTalk` first runs. The callees take a Context today, and an Activity is a Context, so the argument types still match.

Other parts of this file may still use `context` and need a look. The same rename has to happen in the other screens, including `DiscussDetailActivity`, `RegistrationGuide` and `InputVerifyCodeActivity`. That work goes alongside the move to AndroidX imports and replacing `setTitleBarVisible(false)` with hiding `actionBar` directly. For testing, the main check is that the project compiles with no remaining references to the old names. On top of that, a test should pin down the following:
- With no network, the error view appears.
- Submitting with nothing selected shows "您还没有选择哦" and sends no request.
- A successful vote opens the detail screen, broadcasts, and closes this screen.
- A failed vote leaves the screen open.
- Sharing a loaded talk starts the share activity.